The app-open ad manager talks to the Google Mobile Ads SDK through short, unclear names: the request type is `f`, the app-open ad is `a_2`, its load callback is `a_2.a_3`, and the callback methods are `a`, `b` and `d`. Nobody can tell which callback handles a load failure, a dismissal or a failed show without tracing each one. I want the manager, and the launcher activity's request builder, to use the SDK's documented public type and method names. Behaviour must stay exactly the same, so the code can be read, reviewed and updated against the SDK documentation.

Today `fetchAd` sets `loadCallback` to an anonymous `a_2.a_3`. Its `a(o)` only logs a failure. Its `b(a_2)` stores the ad in `appOpenAd` and records `loadTime`. It then builds a request with `new f.a_2().d()` and calls `a_2.a(myApplication, AD_UNIT_ID, request, 1, loadCallback)`. When the manager shows an ad, it builds an `m` with three overrides. `a()` is the dismissal: it clears the ad and resets `isShowingAd` before fetching again. `b(...)` is the failed show: it drops the ad and starts no fetch. `d()` is the shown event. The manager sets `isShowingAd = true` first, calls `appOpenAd.b(currentActivity, callback)`, and returns true. The log strings already reveal the intended meaning of each method, such as "onAdDismissedFullScreenContent", but the code does not.

The root problem is naming, not logic. Each short identifier maps to one public SDK name. `f` is `AdRequest` and its builder is `AdRequest.Builder` with `build()`. `a_2` is `AppOpenAd` and `a_2.a_3` is `AppOpenAd.AppOpenAdLoadCallback`. `o` is `LoadAdError`, `m` is `FullScreenContentCallback`, and the fully qualified `com.google.android.gms.ads.a_2` in the failed-show override is `AdError`. The static `a_2.a` becomes `AppOpenAd.load`, and the instance `b` becomes `show`. For the callbacks, `a`/`b` become `onAdFailedToLoad`/`onAdLoaded`, and `a`/`b`/`d` become `onAdDismissedFullScreenContent`/`onAdFailedToShowFullScreenContent`/`onAdShowedFullScreenContent`. The existing log messages back up this mapping.

I considered wrapping the unclear types behind a small local adapter and leaving the call sites alone. That would add a layer whose only job is translation, and the next reader would still meet the short names underneath. Renaming in place against the public API is simpler. It keeps the file's structure, comments and control flow untouched. The `@Override` annotations also let the compiler check each renamed callback against the real superclass. If one mapping is wrong, the build fails instead of the callback silently never firing.

I keep the behaviour exactly as it is. The literal `1` passed to `load` stays as written; I am not reinterpreting it here. The ordering in the dismissal handler must not move: clearing the ad and resetting `isShowingAd` has to come before `fetchAd()`, because `fetchAd()` returns early while an ad is showing or available. `isShowingAd` is still set before `show` is called, so a second call cannot show the same ad twice. The failed-show path still drops the ad without fetching. The odd fully qualified parameter type in that override also goes away, since `AdError` is now imported like the other types.

Other code changes too. `AppActivity.getAdRequest` builds its request the same unclear way, so it has to return `AdRequest` from `AdRequest.Builder().build()`. The rewarded-video code it hands events to probably uses the same kind of names, and it still needs a look so the whole project compiles against one naming. The imports in this file become the five public types it actually uses.

A test should confirm that nothing behaves differently. A successful load should set `appOpenAd` and a fresh `loadTime`, and a failed load should store nothing. Showing should return true, set `isShowingAd`, and call `show` on the ad with the current activity. Dismissal should leave `appOpenAd` null and `isShowingAd` false before the new fetch starts. A failed show should clear the ad without starting a load. Compiling with the `@Override` annotations in place is itself the check that each callback name is right.